On the business card screen, choosing "more" from the menu should bring up the save/cancel panel over the bottom of the card. Nothing today checks that this panel actually lies inside the window and shows at full height, so a layout regression could push it off-screen or clip it. The panel must be fully visible when it opens, and cancel must close it.

Today, after signing in and opening CardAction with the user's info, the existing test clicks the "more" menu item and checks that the panel with id bottom_ly is VISIBLE. It then taps the first child, the save action, and expects the toast "图片保存完成". Visibility alone says nothing about where the panel sits. A panel that is VISIBLE but laid out below the decor view, or squeezed to zero height, still passes. So I want a separate test that measures the panel's real on-screen area.

After waiting for qrCodeView to get its drawable and idling the main looper, I take getGlobalVisibleRect and require three things: it returns true, the visible height equals panel.getHeight() so nothing is clipped, and the height is positive with the bottom no lower than the decor view's height. Then I tap the second child, which is probably cancel, and expect the panel to become GONE, so dismissal is covered too. If this fails, the card layout probably needs to anchor the panel to the bottom instead of stacking it after the card. That still needs a look.